The app-foreground tracker no longer fits the rest of the project. It still relies on the old activity-stack helpers on `BaseActivity`, the old app-exit call, older ad-listener callback names, and older ways of reaching the main-page ad manager and the popular-recommend page state, so it falls out of step with other screens moving to the same APIs. The tracker should keep its behaviour on current APIs: the full-screen ad when returning from background, the auto-scroll skip, the main-page visible event, and exiting when the splash screen is destroyed.

The tracker does a few jobs. It decides whether a resumed activity belongs to the app by matching `localClassName` against `BaseActivity.activityList`. It disables main-page ads through `MainActivityAdManage.holder`. It skips the ad when `PopularRecommendActivity.Companion` reports both `autoScrollEnabled` and `pageVisible`, and otherwise shows an `AdShower` with an `AdListener` that overrides `onAdShown`, `onAdCompleted` and `onAdPreloaded`. It posts `MainVisibleEvent` when `BaseActivity.topActivity` is a `MainActivity`, and calls `AppManager.exitApp()` when the splash activity is destroyed. Neighbouring code such as `MainPopHelper` and several ad dialogs and adapters now read the top activity from `ActivityUtils` and override `onAdShowed` and `onAdFinish`. The tracker still uses the old shapes, so it no longer lines up with them.

I keep the logic as it is and change only how each dependency is reached. Activity-stack queries go through `ActivityUtils.getActivityList()` and `ActivityUtils.getTopActivity()`, matching how `MainPopHelper` already gets the top activity, and exiting goes through `AppUtils.exitApp()`. The listener overrides become `onAdShowed`, `onAdFinish` and `onAdLoaded`. Because these are `override` functions, a name mismatch fails at compile time instead of silently never firing. The ad-manager call drops the `holder` step. The recommend-page flags are read through `getAutoScrollEnabled()` and `getPageVisible()`, which suggests that class now exposes getters instead of Kotlin properties. I still need to confirm that. I am not adding an adapter layer on `BaseActivity` to keep the old names alive, because the other call sites are already dropping them and two parallel stacks could disagree.

The main edge case is `isRegisteredActivity`. The utilcode list probably holds every live activity the library tracks, while `BaseActivity.activityList` probably held only `BaseActivity` subclasses. If so, third-party activities (for example ad SDK screens) could now count as "registered" and change when the return ad fires. I need to check what the old list contained. The top-activity check in `notifyMainActivityVisible` has a similar question about timing during resume.

A test should cover the main flows. Backgrounding and returning shows the full-screen ad and posts `AdClosedEvent` only when the app is not in background. When the recommend page is visible with auto-scroll on, the ad is skipped and state is reset. `MainVisibleEvent` is posted when `MainActivity` is on top. Destroying the splash activity exits the app. The load callback should still trigger `AdManager3.preLoadAd()`.